When a share image is saved to the download folder, the output stream is left open whenever compressing or flushing the bitmap throws. Each failed save then leaks a file handle. The JPEG saves for the goods share screen and the other share and invite screens should always release the stream, whether the write succeeds or fails, and should keep their current behaviour on success.

In GoodsShareActivity there are two save paths, one for the applet image and one for the goods banner. Each path creates a file with FileHelper.createFile and opens a FileOutputStream. It then calls bitmap.compress as JPEG at quality 100, and after that flush and close. All of this sits inside an outer try whose catch handles the failure. If compress or flush throws, control jumps straight to that catch and close never runs, so the descriptor stays open until finalization. The same sequence appears in ShareInviteActivity, InviteActivity and ShareFunctionActivity, so I'll fix all of them the same way.

Try-with-resources would be tidier, but I'm not sure the project's minimum SDK allows it. A small inner try/finally that closes the stream works everywhere and keeps the outer catch unchanged. The path assignments (appletImagePath, goodsImagePath) and the media-scanner broadcast still come after the inner block, so a failed write still never records a path or triggers a scan. One edge case remains: if close itself throws in the finally, it can mask the original exception, but the outer catch handles either one. A test should make compress or flush throw and check that the stream gets closed and that the image path stays unset. It should also check that a normal save still flushes, closes and records the path.